The push service's processMessage override and the shared PushServiceCommon handler still take the push SDK's message type under the unclear name `a_2` from `com.heytap.mcssdk.d`. They need to use the SDK's public message type, `com.heytap.mcssdk.mode.AppMessage`, so overrides match the base-class signature and stay readable.

VideoPushService extends PushService and overrides processMessage(context, a_2?). The override simply forwards to PushServiceCommon.processMessage, which also takes a_2. The app message type is now AppMessage in com.heytap.mcssdk.mode, so these signatures should use it. If the override keeps the old parameter type, it probably no longer matches the base method. I swap the import and the parameter type in this service. The sibling VideoPushService that extends AppPushService changes the same way, using the fully qualified name. The shared handler has to change in step, because every caller passes the message straight through to it.

The h_2 import stays as it is, since the other processMessage overload still uses it. There is no logic change and no cast or adapter between types. The null handling stays the same because the parameter is still nullable. Other code that references a_2 for this message type probably needs a check. A compile check is the real test. Beyond that, a test should pin down that a nullable AppMessage still reaches PushServiceCommon.processMessage unchanged.